The books repository does not build. Where it assembles the list of books from the active license items and caches it, the resulting single has a type the surrounding code rejects. It should compile and still load and cache books as before.

In this branch I map each BookActiveLicense to a Book through ObservableConcatMapSingle with SwitchMapper, collect the results with ObservableToListSingle, and wrap that in SingleDoOnSuccess with BooksCacheCallback so the list is cached on success. The block's value is probably consumed further down, likely by the SingleFlatMap that builds the page, where a u_2<List<Book>> is expected. The inferred type of SingleDoOnSuccess over a MutableList<Book> does not line up with that, so the compiler rejects it. What u_2 stands for is unclear from the name alone, and I should confirm it is the type the other uses here expect.

The smallest fix is to cast the SingleDoOnSuccess expression to u_2<List<Book>>. That leaves the mapping, the prefetch of 2, the capacity hint of 16 and the cache callback as they are. Rewriting the chain with different generic arguments would touch more code for the same result. A test should check that the list still comes through in license order and that BooksCacheCallback runs on success.